The two paging methods in FriendApplicationBizService cast `pageList.getList()` to `List<ApplicationDto>` before passing it to `applicationBizCommon.convertList`. The cast adds nothing and shows up as noise during code review and inspection. This should be tidied without changing what the paged friend-application results contain.

Both paged listing methods follow the same steps. They call `list(param, page)`, check that the page's list is not empty, and cast `pageList.getList()` to `List<ApplicationDto>` for `applicationBizCommon.convertList`. They then fill in user info with `setUserInfo` and reassign the list. `Page` is used as a raw type here, so `getList()` probably returns a raw `List`. That can be passed straight to `convertList` without a cast, so the explicit cast looks redundant. A cast to a generic type is also unchecked at runtime, so it does not guard anything. I am dropping it in both places and leaving the rest of each method alone. This matches the small cleanups going into GradeApplicationBizService alongside it.

The `Util.isEmpty` guard stays as it is, so empty pages still skip conversion. Runtime behaviour should not change. I still need to confirm that the project compiles with the cast gone, which depends on the declared parameter type of `convertList`. A test should confirm that both paged methods still return converted `ApplicationBizDto` entries with user info filled in, and that an empty page still comes back untouched.